Our analytics payload reports the build machine's host name as the device name, when it should identify the user's device. Separately, offer banner tracking sometimes drops a banner ID because it looks like text already in the accumulated comma-separated list. Both fields should be accurate.

In the generic data map, "deviceInfo.name" is filled from Build.HOST. That is the host the build was made on, not anything about the phone, so every report from a given ROM carries the same meaningless value. Build.DEVICE gives the device's own name, so I'll use that. Build.MODEL was also possible, but DEVICE fits what we need here. The sysInfo and systemName entries right after it stay as they are.

In prepareToSendOfferData, the dedupe check calls contains on the whole adobeOfferContent string. That is a substring match, so after "b10" is recorded, a later "b1" is treated as already present and never appended. The comment promises per-item behaviour. Splitting on DELIMITER_COMMA and checking list membership matches exact entries. An empty starting string splits to a single empty entry, which is harmless. A test should pin down that "b10" followed by "b1" yields "b10,b1", and that a repeated "b1" still leaves the string unchanged.